UtilsFactory is declared as a Factory of com.blankj.utilcode.util.f0_2, an unclear type name. The module's provideUtils hands out SPUtils, the shared-preferences helper the view models read settings from. The factory should be typed and return SPUtils so that it matches what AppModule provides and the dependency graph compiles and injects correctly.

The factory today implements Factory<com.blankj.utilcode.util.f0_2>, and get(), provide and provideNonNull all return that same unclear type. provideNonNull passes module.provideUtils() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.provideUtils now returns SPUtils.getInstance(App.PREFS_NAME). So the factory's declared type disagrees with what the module actually produces, and anything asking the graph for SPUtils would not be served by this factory.

The fix is to swap the type in all four places: the Factory type argument, get(), provide and provideNonNull. The delegation chain and the null check stay exactly as they are. I keep the class uncached, as its comment says, because caching is the component's job through DoubleCheck. Changing only the generic parameter would not be enough, since the static methods' return types are used by callers. Component code that calls UtilsFactory.provide or expects Provider<SPUtils> probably needs a look too. A test should check that get() returns the instance from provideUtils, and that a null from the module throws NullPointerException with that message.